When a chosen cell starts, the world's backdrop is not set to match it, so play can show the wrong scene behind the road, night or sky worlds. Separately, returning from play to the main menu can briefly draw the rank screen's style using frame group 2, which play has already unloaded. Both should draw correctly.

When a cell starts, the start code unloads frame group 3, loads group 4, then loads strings and sound and sets up playerPos. Nothing there picks the backdrop that drawSceneByMode uses, where world 0 is the road, 1 is night and 2 is sky. So the backdrop is whatever was set before. I'll call changeWorld(worldIndex + 1) right after loadFrameGroup(4). The offset of one is probably because changeWorld counts worlds from 1, but I still need to check that against changeWorld's own indexing before I rely on it.

The second bug is in the state switch. On the way back to screen 2, the code sets fadeToState = 1 and fadeTimer = 0 so there is no fade. It leaves shownStyle alone. If play cut the rank screen's fade short, shownStyle can still be 3, and that style draws with frame group 2, which play has unloaded. Setting shownStyle = 1 there too makes the drawn style match the target at once.

A test should run rank, world, stage and cell, start play, go back out, and reopen the rank screen with no fault. It should also check which backdrop each world shows.